The messenger service's preference and scan-data callbacks hand apps misleading data. When preferences arrive, the debug log labels the wifi flag as a second geofence flag. The wifi and geofence flags also reach the registered preference notifier in a different order from the one it should receive. Wifi and beacon scan results come through as bare identifier-to-float maps, so apps cannot see SSID, BSSID, frequency, timestamp or connection state. Apps need the flags in the right order and a full record for each scanned access point and beacon, so they can act on and log what the device actually detected.

In `handleMessage` the preference-result case casts `msg.obj` to `PreferencesResponseDTO` and logs four flags. The format string names its third placeholder `isActiveGeofenceFlag` a second time, even though the value passed there is `isActiveWifiFlag()`. It then calls `onPreferenceServiceEnable` with beacon, geofence, wifi. The scan-data cases, 712104 for wifi and 712102 for beacons, cast `msg.obj` to `ConcurrentHashMap<String, Float>` and pass that straight to `onWifiScanningData` and `onBeaconsScanningData`.

The log label is just a copy slip, so I rename it to `isActiveWifiFlag`. The argument order is the real fault. The order I want to pass is beacon, wifi, geofence, and that is probably how the notifier's parameters are declared. I still need to check `ICPreferenceInfoResultNotifier` to confirm. All three arguments are booleans, so the compiler never caught the swap, and a listener would have treated geofence as wifi and wifi as geofence. I could instead reorder the interface parameters to match the call. But apps already implement that interface, so changing the one call site is far less disruptive. The comment above the call says only beacon, geofence and wifi are forwarded and the ultrasonic flag is not, and that stays true.

For the scan maps, the rest of the SDK is moving to richer per-signal beans. There is `WifiDataInfo` with ssid, bssid, rssi, frequency, timeStamp and connectionStatus, and there is `BeaconDataInfo`. The new log service's `setLoglist` already takes `ConcurrentHashMap<String, BeaconDataInfo>` and `ConcurrentHashMap<String, WifiDataInfo>`. I could keep the float maps and add a parallel message carrying the beans, but that doubles the traffic and keeps two representations in sync for no gain. So the casts here become `ConcurrentHashMap<String, WifiDataInfo>` and `ConcurrentHashMap<String, BeaconDataInfo>`.

The casts are unchecked and generics are erased. If whatever posts 712104 or 712102 still sends float values, the cast will succeed here and a `ClassCastException` will surface later inside the app's callback. That makes it essential that the sending side changes in step. I still need to find every place these message codes are built. The `ICServiceDataNotifier` signatures for `onWifiScanningData` and `onBeaconsScanningData` also need the new value types, or this file won't compile. Any sample app or other implementer of that notifier has to follow too. A null notifier is already guarded in all three cases. The existing comment about needing a non-null `obj` for preferences still applies.

A test should send a preference result with beacon, wifi and geofence set to distinct values and assert that the notifier receives them in that order. It should also check that the log line reports wifi under its own label. For scan data, it should post a map of wifi beans and a map of beacon beans and assert that the notifier gets the same instances, with fields such as bssid and rssi intact.